When setmList is called on ViewPagerListManager with a list shorter than the configured number of rows per page, the rows-per-page setting shrinks for good. After an empty list it stays at 0. Later calls then lay out the pager wrongly. Each call should use the configured row count, unaffected by earlier lists.

Right now setmList works out the page count from countLines and then sets the ViewPager height. When countLines is at least mList.size(), it clamps countLines down to the list size. That write goes to the instance field, and the existing comment says so: an empty list leaves countLines at 0 for the next call. So a short list passed once cuts down the row count for every later list. With 0, the page-count division by countLines is probably broken too. The clamp is only meant to size the current layout, so it should not last beyond the call.

The smallest fix is to shadow the field with a local copy at the top of setmList, so the clamp and every later use in this method read the local value and the field is left alone. I could compute a separate "effective rows" variable instead, but then each use below would need renaming. The shadowing local keeps the rest of the method untouched, and I'll reword the comment to say the clamp only touches the local copy. Anything else that reads countLines probably needs a look, since it would now see the configured value. A test should call setmList with an empty or short list and then a long one, and check that the second call's page count and height use the configured countLines.